Across the codebase, resource classes are imported under the misleading alias Resources2. It hides whether a reference is a layout ID or a string ID, which makes adapters and fragments harder to read and review. References should use the real class names instead.

Right now this fragment imports app.resources.LayoutIds under the alias Resources2. It then passes Resources2.spotlight_challenge_onboarding_confirmation_fragment to DataBindingUtil.inflate. Other files use the same alias for app.resources.StringIds, so one name covers two different kinds of resource. A reader of a call site can't tell which class is meant without scrolling up to the imports. The alias is the whole problem, so I drop "as Resources2" and refer to LayoutIds directly. I do the same for the StringIds users in the other files. I'd rather do that than invent separate aliases, because the plain class names already say what they are.

The change is purely a rename at the source level. The referenced fields and the values passed to inflate stay exactly the same, so runtime behavior shouldn't move. What needs care is coverage. Every file still using the alias must change in the same sweep, and any file that needs both LayoutIds and StringIds probably needs both imports. I also have to check that nothing else in each file is already called LayoutIds or StringIds. No new test is needed beyond the build compiling and the existing inflation and adapter tests still passing.